The asset layout item binding uses an old field name, titleView, for the view that shows the button icon. The other bindings now use renamed view fields, and this binding has to match the field it inherits. Otherwise it will not compile, and the icon and its visibility will not bind.

AssetLayoutItemBinding extends FullButtonDetailsBinding. It clears the tag on titleView in the constructor. In executeBindings it passes titleView to ProgressBarButtonsAdapter.bindIcon and sets iconVisibility on it. The confusing part is that titleView carries the icon, while mboundView2 carries the title text. The inherited field is probably now named label, in line with the renames in TitleDescriptionBinding, SearchBinding2 and SubscriptionPlansBinding3. So I point all three uses at label and fix the comment that explains which view gets what.

The logic stays the same. Under dirty mask 0x3, label still receives the icon and iconVisibility, and mboundView2 still gets the title string and titleVisibility. I still need to confirm that FullButtonDetailsBinding declares label and that the layout id matches. A test should inflate the item and check that the icon view gets the drawable and the icon visibility, and that the title text view keeps the string.